The base activity's loading and toast helpers have numbered names: showLoading3, hideLoading2 and showToast2. They say nothing about what they do, and every screen has to remember the suffixes. Callers should use descriptively named helpers, showLoadingView, hideLoadingView and showToast, so the code reads clearly. The loading behaviour itself must not change.

This screen shows the loading view through showLoading3 when the user confirms removing a member from the blacklist. It hides the view through hideLoading2 in both onRemoveSuccess and onLoadFailed. The suffixes are probably left over from earlier variants of these helpers on BaseActivity. They give no hint that one pair shows and hides the same overlay. The same calls appear in the local video, splice, topic select, comment and music screens, and in EffectVideoView. MusicHomeMainView also uses showToast2.

I am renaming at every call site rather than adding aliases, so the numbered names can go away entirely. The change is mechanical. Every show still needs a matching hide on both the success path and the failure path, as the comments here describe. The base class definitions and any call sites I haven't touched still need a check, or the build breaks. A test should confirm the loading view appears after the removal is confirmed and is gone after either callback.